The resume repository's continuation classes use field names like L$0, L$1, L$2 and this$0, and nothing says what they hold. That makes the suspend state machines hard to read and maintain. The fields should be given names that say what each one stores.

ResumeLoadContinuation keeps a String in L$0, the resumed result in L$1, a ResumeRepository in L$2 and the owning repository in this$0. invokeSuspend stores the incoming result, sets the sign bit of label and re-enters deleteResume. The behaviour is fine; the problem is that nobody can tell what each slot means without tracing deleteResume. I plan to name them resumeId, result, savedRepository and repository. Those names match what ResumeStateContinuation already uses for result, and the same scheme goes into the sibling continuations (delete, list, export, state) so the whole set reads alike. The comment claiming this class differs from the others does not hold, since the delete and list continuations also keep the result in L$1, so I'm rewriting it.

This is only a rename. The types, the label handling and the deleteResume call stay as they are. The fields are public, so deleteResume and any other code in ResumeRepository that reads L$0, L$1, L$2 or this$0 on this continuation has to switch to the new names. I still need to check that code. A build is the main check. A deleteResume test that suspends and then resumes would confirm the saved resumeId and savedRepository still come back correctly.